The view lookups in the organization adapter's view holder, and in several other adapters, fragments and activities, still cast the result of findViewById explicitly to TextView, LinearLayout and similar types. Since findViewById is generic and infers the target type, these casts are redundant noise that linters flag. The lookups should be cleaned up across the codebase so they read consistently, with no change in behavior.

In OrgViewHolder's constructor, every field (tvAddress, tvPhone, tvEmail, tvWebsite, tvWorkingHours, and the llAddress through llNotes layouts) is assigned from itemView.findViewById with a leading cast to TextView or LinearLayout. On current Android APIs findViewById is declared generically, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. At runtime they compile to the same checkcast as the inferred version, so a mismatched layout still fails with a ClassCastException in both forms. Dropping them is purely cosmetic, and ids, assignment order and null handling all stay exactly as they are.

The one thing to watch is that inference needs an assignment target with a declared type. Where the result feeds straight into a method call or a chained expression rather than a typed field or local, the cast, or an explicit type argument, has to stay. In this holder every lookup is assigned to a field, so all of them can go. The same cleanup belongs in the other places that use this pattern, such as StepsCounterFragment, ProfileActivity, RVDirectoryAdapter and MealDetailsAdapter, and probably more files. I should still grep for any remaining cast-plus-findViewById sites. There is no behavior to test. A clean compile and the existing screens inflating as before are enough.